The cloud album's group container fragment uses an older upload-view contract. Its callback names (onUploadStart, onUploadEnd, onUploadComplete, onUploadToAlbum) and its teardown call (destroy) no longer match the photo upload contract that the rest of the album UI now follows. The fragment should implement the current upload view interface and release the uploader through that contract when the view is destroyed. Upload progress, completion feedback and list refresh must keep working the same way.

The fragment implements PhotoUploadContract.UploadView and overrides four callbacks. onUploadStart(totalCount) opens a progress dialog with "(0/total)". onUploadEnd dismisses it. onUploadComplete(totalCount, paths) refreshes lists and shows a toast only when paths.size() is less than totalCount. onUploadToAlbum is empty. In onDestroyView it unregisters the refresh receiver and calls uploader.destroy() if an uploader exists. The contract now declares a nested PhotoUploadView with showUploadProgress, dismissUploadProgress, onAlbumCreated and onPhotosUploaded, and the uploader side exposes unsubscribe() instead of destroy(). The fragment therefore has to follow the contract, or it stops compiling.

I'll rename each override to match its counterpart one for one and keep the bodies exactly as they are. The progress text, the dismiss, the paths-versus-total check with its toast arithmetic, and the empty album-created hook all stay. Adding adapter methods under the old names would leave two vocabularies side by side, so renaming is cleaner. PhotoUploadView also declares getAlbumOwner(), and the fragment needs to satisfy it. Probably a base class or existing method already does, but I still need to check. The uploader field's type must be whatever offers unsubscribe(), and the null guard stays in place. Other implementers of the old view, and whatever calls these callbacks, probably need the same renames.

A test should check three things. showUploadProgress(4) shows "(0/4)". onPhotosUploaded refreshes only when paths.size() is less than totalCount. onDestroyView calls unsubscribe exactly once when an uploader is set, and does nothing when there is none.